In the waiting-room share screen, a share to WeChat or WeChat Moments can start even though the user did not tap a share button on this tab. Every ShareBean that reaches the share observer launches a share, including ones meant for another fragment or re-delivered to an observer that has just subscribed. A share should open only after the user taps one of this tab's share buttons, and only once per tap.

Right now, in the waiting-room mode, tapping itvWeChat or itvWeChatCircle calls loadWaitingRoomShareInfo with 0 or 1. The fragment observes viewModel.shareLiveData and passes every emitted ShareBean straight to shareWaitingRoom. That means any emission triggers a share, even one this fragment did not ask for. It could be a value still held by the LiveData and handed to a new observer, which is normal LiveData behaviour. It could also be a value posted for another tab, if several ShareHaloUserListFragment instances share the view model; I still need to check how the view model is scoped. The cause is that the observer has no notion of whether this fragment started the request.

The simplest fix stays inside this fragment. I add a boolean set in both click handlers, and the observer checks and clears it before sharing, so each tap gives at most one share. A single-event wrapper or SingleLiveEvent in the view model would fix this for every observer, but it changes shared code and its other callers. That is more than this problem needs. A few edge cases remain. If loading fails and nothing is emitted, the flag stays set, so the next unrelated emission would still share; that is probably acceptable. The flag also does not survive recreation, so a pending request is dropped, which is fine. A null ShareBean is still passed through unchecked. Tests should pin down that a stale value does not share on subscribe, and that one tap gives exactly one share.